The thread-affinity check called before COM dispatch calls is still referenced under its old name in `Page.copyRegion`, `Page.addPicture` and `Document2.getPage`. The helper now goes by `ThreadChecker`, and every call site should use that name. The aim is that the code builds and the guard keeps running before each dispatch.

Right now `copyRegion` and `addPicture` in `Page` call `ThreadGuard.checkThread()` just before they make a `Dispatch.call` on the settings dispatch. `Document2.getPage` does the same before it fetches the child property. The helper is to be called `ThreadChecker`, so these references have to point to `ThreadChecker.checkThread()`. Only the class name changes. Each call stays in the same place, ahead of the dispatch, and I'm not adding a new wrapper or a second entry point. Whether the body of `checkThread` stays identical under the new name still needs a look.

Other classes that extend `AutomationBase` probably call the old name too. I'll search the whole project for `ThreadGuard` so that no reference is left to fail the build. A test should confirm that these methods still run the thread check before any dispatch, and that no `ThreadGuard` reference remains.